Failed parses are wrapped in project-local wrapper types: ErrorResult in some places and an unclearly named f74 in others. Kotlin's standard library already offers a failure-result representation. The whole codebase, starting with MobilePlayerActivity's handling of the "media" intent extra, should capture parse failures in one consistent, standard way. This keeps the try/catch fallbacks uniform and easier to read.

Today MobilePlayerActivity wraps the parse of the "media" extra in a try/catch. It covers requireNonNull on a missing extra, the JSONObject constructor and CatalogApi.parseShow. Any Throwable is turned into an ErrorResult, and an instanceof ErrorResult check then maps it to a null Dorama, which makes the activity call finish(). The logic is fine. The problem is that ErrorResult is a private twin of Kotlin's Result failure. Elsewhere the same idea appears again as f74, and this inconsistency spreads across LibraryStore, WatchProgressStore, StreamSourceResolver and CoroutineDebugInfo.

I plan to switch to ResultKt.createFailure and test with instanceof Result.Failure, importing kotlin.Result and kotlin.ResultKt and dropping the ErrorResult import. This keeps the existing "Object result" shape and the null fallback intact, so no control flow changes. I update the comment to say "Result failure". Every caller has to move together, and so does Results.exceptionOrNull in CoroutineDebugInfo. That helper probably checks for ErrorResult, so it still needs a look to make sure it recognizes Result.Failure. A test should pin down that a missing or malformed "media" extra still ends in finish() without setting any content.